SubjectGridAdapter and several sibling list adapters extend BaseQuickAdapter as a raw type. They receive an untyped holder and item, then cast both at runtime. A wrong item or holder type only shows up as a ClassCastException while the list renders. Each adapter should declare its item and holder types so the compiler catches mismatches.

Right now SubjectGridAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to its inner ViewHolder and the item to ChildrenCategoryListBean before calling bindItem. The comment there admits that any other item type fails with ClassCastException. The problem is the raw supertype: the library can carry the model and holder types as generic parameters, but nothing tells it to. I'll parameterize the class as BaseQuickAdapter<ChildrenCategoryListBean, SubjectGridAdapter.ViewHolder>. Then convert takes those types directly, the casts and their warning comment go away, and bindItem stays the same.

I could keep the raw type and add instanceof checks, but that only swaps a crash for silently skipping rows. Generics push the check to the callers instead. Any code that feeds this adapter a list of a different type will now fail to compile, so the call sites still need a look. The library probably creates the holder from the second type argument by reflection, so ViewHolder has to stay a constructible subclass of BaseViewHolder, and it's worth checking that it is. The same conversion applies to the sibling adapters: SubjectListAdapter, MyCollectAdapter, OtherFamilyAdapter and others. In SubjectListAdapter a null item still reaches bindItem, so its null handling must stay. A test should render the grid with real items and confirm each one binds through the typed holder.